The shared button composables (the gradient helper, the pill button with text, the primary rounded button, the plain text button and the row header) still call the old colour helpers and the old ComposeTextView parameter names. Those helpers and the text view's parameters have since been renamed, so this file no longer compiles. The buttons need to build against the current API and look exactly as before: the same tinted gradients, the same white blend, fonts, sizes and text colours. The public parameters of these composables should not change for their callers.

Today `buttonGradient` lightens its start colour with `ColorParser.tintTowardWhite` when `tintStart` is true. `WMButtonWithTextView` builds its pill background from the same tint plus `ColorBlendUtil.blend(0.1f, color, ColorParser.blendWithWhite)`, and takes its label colour from `ColorParser.buttonTextColor()`. Every text in the file goes through `ComposeTextView` with the arguments `fontSize`, `type` and `textColor`. My understanding is that the colour helpers are now plain top-level functions and values (`tint`, `blend`, `whiteColor`, `buttonTextColor`), and that `ComposeTextView` now takes `baseFontSize`, `typeface` and `color`. I still need to check those signatures before I rely on them.

The fix is to rename at each call site and leave the values alone. One other option is to keep the old names as forwarding aliases. That would leave two spellings for the same helper, which is exactly the clutter the rename is meant to remove, so I am not doing it. Because I use named arguments throughout, a parameter that was renamed but not updated here fails to compile instead of silently binding to the wrong slot. That protects me here, since `color` on `ComposeTextView` now means the text colour.

Some things stay exactly as they are. The 0.1f blend ratio, the `tintStart == false` path that uses the start colour as given, the font sizes 19 and 18, the rounded_bold and rounded_semi_bold fonts, `maxLines = Int.MAX_VALUE` and `textAlign = align`. `RowHeaderView` keeps its own `textColor` and `type` parameters, so its callers are unaffected; only the forwarding into `ComposeTextView` changes. I am also dropping the stray trailing semicolon on that line. Other callers of `ComposeTextView` and of the old `ColorParser` helpers elsewhere in the project probably need the same treatment and still need a look. The view-model renames used by the switch callbacks are part of the same cleanup but do not touch this file.

Tests should confirm that nothing visible moves. `buttonGradient` with `tintStart` true and false should give the same colour pair as before. The pill background's second stop should be the 10% blend of the button colour toward white. The label in each button should render with the expected typeface, size and colour, and in particular the primary button's text should stay white.